In the list view's inner cursor adapter, the parameter names are unclear. The five-argument constructor uses names like `ctxt`, `curse`, `aLayout` and `newArg`, and `bindView` uses `curs`. They should match the clearer names the sibling constructor already uses, so readers can tell what each argument means.

The `CustomCursorAdapter` inner class in `AbstractListView` has two constructors. The shorter one already takes `context`, `cursor`, `headerLayout` and `groupColumn` and forwards them with `isSectionEnabled()`. The five-argument one passes the same values straight to the superclass, but its names are `ctxt`, `curse`, `aLayout` and `newArg`. Nothing in it says that `newArg` is the group column or that `aLayout` is the header layout. `bindView` has the same problem with `curs`, which it passes to `getViewImpl`.

I'll rename these parameters to match the shorter constructor: `context`, `cursor`, `headerLayout`, `groupColumn`, and `cursor` in `bindView`. This is a pure rename. The types, argument order and `super` calls stay the same, and Java parameter names are not part of the signature, so callers and overriding subclasses need no changes. I only need to check that no new name shadows a field that these method bodies rely on. They only forward their arguments, so that looks fine. No behavioural test is needed beyond confirming the code still compiles and the list still binds rows as before.